The BLE service crashes or fails silently when something goes wrong during connection and service setup. If connectGatt throws, for example on a malformed device address, the exception is swallowed with no trace, so connection failures can't be diagnosed. If a peripheral exposes the service but lacks the RX characteristic or its client configuration descriptor, enabling notifications dereferences null and takes the app down. The service should survive these devices and leave a log record when a connect attempt fails. Connection state should also be read reliably across threads.

Today the connect path wraps getRemoteDevice and connectGatt in a try whose catch block is empty, so an exception there, probably most often from a malformed address, leaves no trace. The comment right above even says the attempt ends silently. I'll log a warning under the "ble_log" tag with the address and the exception, and update the comment to match. Retries still come from AutoConnectThread, so I'm not changing the control flow. Logging is enough here.

The null problems are in the setup chain. The RX characteristic comes from service.getCharacteristic(UUID_BLE_SHIELD_RX) and goes straight into setCharacteristicNotification. That method calls mBluetoothGatt.setCharacteristicNotification and then fetches the CLIENT_CHARACTERISTIC_CONFIG descriptor. It already logs the descriptor but then calls setValue on it without checking. A device without RX, or without that descriptor, throws a NullPointerException. I'll return early in the caller when characteristicRx is null, which also skips the first read of RX. In setCharacteristicNotification I'll return once the descriptor turns out null, after the local notification flag has been set. I could report these failures upward instead, but nothing in this code consumes such a signal yet, so an early return is the smallest fix that keeps behaviour unchanged for devices that follow the spec. The TX characteristic can also be null, and its uses still need a look.

isConnected is probably written from the GATT callback thread and read by the reconnect thread. Making it volatile means the reader sees updates without adding locking.

Tests should cover three cases with a fake service or GATT: a missing RX characteristic returns without a crash, a missing descriptor skips writeDescriptor, and a bad address logs and does not throw.